On the change-password screen, submitting the form does not send a password change. The action for that screen goes through the shared lambda dispatcher. Its id is not one of the side-effect ids, so it lands in the camera branch and the user's input is never used. Submitting should read the old, new and confirmation passwords, build a setPassword request for the logged-in user, and pass it to the view model's set-password use case so that its success and failure handling runs. Users who try to change their password currently get no result at all.

Right now `SwitchLambda.invoke` checks `id`. Ids 11, 13, 14 and 19 call `runSideEffect()` and return Unit. Every other id falls through to the camera branch. `runSideEffect` has cases for those ids, such as 11, which casts `target` to `ExpenseFragment`. Id 10, the change-password action, has no case anywhere. It reaches the camera code, which cannot do anything useful for a `ChangePasswordFragment` target.

The fix follows the existing pattern. I add 10 to the Unit-returning group in `invoke` and update the KDoc that lists those ids, so the comment stays accurate. Then I add a 10 case to `runSideEffect`. It casts `target` to `ChangePasswordFragment`, takes its `viewModel`, and reads the three inputs from `binding` as strings. It builds a `SetPasswordRequestBody`, wraps it in a `BaseRequestBody` with sub "setPassword", and turns that into a token with `CommonUtils.createRequestToken`. The token goes into a `JwtRequestBody`. I hand that to `setPasswordUseCase.saveSetPasswordRequestBody` before calling `execute`, because `execute` works on the saved body. Building the request inside the fragment would be another route, but every other id lives in this dispatcher, so I keep the new one here too.

`execute` takes two callbacks. I pass two `SetPasswordCallback` instances that share the same view model, with flag 0 and flag 1 selecting which handler each one is. I still need to confirm which flag the use case treats as success and which as error, and that the order I pass them in matches. The constructor order of `SetPasswordRequestBody` also needs checking. The values go in as user, confirm, old, new, which is not the order the inputs are read in. I add a comment so nobody "fixes" it by reordering without looking at the class.

For the user, I take `CommonUtils.getLoginInfo()?.personalNumber`. When there is no stored login, this falls back to a local `s` that is always null. The request is then still sent, with a null user field. I should check what the use case and the server do with that, because the callback handling is what the user will see. Empty text fields are sent as empty strings, since this code does no validation of its own.

No other code file needs to change, as long as `SetPasswordCallback`, the use case methods and `CommonUtils` already exist. A test should pin down four things. First, id 10 returns Unit and never reaches the camera branch. Second, the use case receives the saved JWT body before `execute`. Third, the request field order matches the inputs as mapped here. Fourth, the two callbacks carry flags 0 and 1 on the same view model.